In the schedule detail screen, saving an all-day schedule goes wrong after a failed attempt. The first save sends the day with 00:00:00 and 23:59:59 appended. If the server rejects that save, a second "保存修改" appends the times a second time, so the retry no longer sends the day the user picked. Every attempt should send the same whole day.

A schedule with nobody copied in also shows one empty cc person in its details, when the list should be empty.

Both fixes need tests: an empty cc list for such a schedule, and a rename whose first save fails and whose second save stores the correct end of day.

In OfficeScheduleDetailActivity, httpSaveSchedule handles all-day schedules by reassigning the startDate and endDate fields. It appends " 00:00:00" and " 23:59:59" and then passes those fields to ApiMethod.editScheduleInfo. That works for exactly one call. If the request fails and the user taps save again, the fields already carry the times, so a second suffix is added. The server then gets a malformed timestamp, or at least not the chosen day. The cause is mutating state that also describes what the screen shows, just to shape one request.

The fix I prefer is to keep the fields as plain dates and build the sent values in locals. stime and etime default to startDate and endDate and get the suffixes only when isAllDay == 1. I could instead strip a suffix before appending, or reset the fields in onFailure. The second spreads the fix across paths and depends on the failure handler always running. Locals make each attempt independent of what came before. The comment on the conversion has to change too: it currently says the fields are reassigned, and it should say they keep the day.

The cc person list has a separate bug. ccPersonId.split(",") on an empty string returns one empty element, so the details build a ContactBean with a blank id for a schedule that copies no one. I'll guard the empty string and use an empty array. A null ccPersonId would still throw, and I should check whether the server can send null there.

The tests need two things. When the "Quarter planning" details open, the first child of ccPerson_hlist should have no children. In the "Stock taking" flow, I rename the schedule, make the server fail api/schedule/updateSchedule, and save. I wait for the "server error on api/schedule/updateSchedule" log under the "crmlog" tag, then clear the failure and save again. The stored etime should be one second before the next midnight, which confirms the retry sent 23:59:59 just once. That needs ShadowLog imported.